Disassembly output goes wrong once more than one dialect or platform is in use.

Running the disassembler again with a different assembler dialect can still give single-byte data lines written for the previous dialect. Data directives run straight into their first value with no space between them. Port operands that show a high byte with a label get their hex marker wrong, which breaks dialects whose hex prefix is not a lone '$'. Game Boy code longer than two banks is treated as if bank 2 were already mapped.

The output should follow the chosen dialect and platform every time, so it assembles cleanly.

`analyze` stores the dialect in a static field before it runs the analysis, and later line generation reads that field. The single-byte data lines in `singleByteDataBlockLines` are cached across runs, though, and nothing ties them to the dialect they were built for. A second run with another dialect therefore reuses lines carrying the old directive or syntax. I want to drop the cache whenever the incoming dialect differs from the stored one. Clearing it on every call would also work, but it would throw away a cache that is still valid when the dialect has not changed.

The data-line builder appends `dataPrefix` and then the values directly, so the directive and the first operand come out glued together. I will put a single space after the prefix. I still need to look at each dialect's data directives to make sure none already ends in a space, which would give a doubled one.

The port-operand path has the trickiest problem. When a port has a high byte, it takes `PREFIXED_HEX_STRINGS[arg >> 8]`, cuts off the first character with `substring(1)`, and swaps that in for the bare hex digits. The '$' already in the instruction text is left standing in front of the new value. That only works while the prefix is exactly one '$' character; probably not every dialect's prefix is. I would rather have `replace` itself consume a '$' sitting directly before `oldString`, and insert the full prefixed string. That way the marker comes from one place.

`replace` only does this when `s` contains "$" plus `oldString`. Otherwise it falls back to the bare match, so callers whose text has no '$' behave as before. One edge case: if the same digits appear earlier without a '$' and later with one, the '$' occurrence is replaced rather than the first bare one. For operand text that is the one I want, but I should look over the other callers of `replace`. The doc comment needs to describe the new behaviour.

The short `ParsingState(parseResult, lines)` constructor assigns only two fields. The full constructor presumably sets up the rest, such as the containers behind `putUndeterminedRept`. I will make the short one delegate to the full one, passing nulls and `false` for the remaining arguments, so both paths initialise the same way.

The initial bank values assume three switchable slots. With a bank size of 0x2000 and 0x5000 bytes of code, `bank2` starts at `Value.TWO`. The Game Boy disassembler sees its cartridge banks through one slot at $4000, so it has no bank 2. I will add an `instance.hasBank2()` check so that `bank2` stays `Value.ZERO` there. That means adding `hasBank2()` to the base class, returning true, with the Game Boy subclass overriding it to return false. I also need to check whether anything else assumes bank 2 exists.

Tests should cover the following:
- Analysing the same bytes with two dialects one after the other gives single-byte data lines in each dialect's own syntax.
- Data lines have exactly one space after the directive.
- A port operand with a high byte and a label shows the prefix once, with no stray '$'.
- `replace` works on strings with and without the '$'.
- For 0x5000 bytes of code, `bank2` starts non-zero for the Z80 disassembler and zero for the Game Boy one.